The fragment helper class is hard to read and maintain because it calls fragment manager and transaction methods through opaque single-letter names such as q, b, c, s, u, j and k. Nobody reviewing it can easily tell which call adds, hides, removes or replaces a fragment, or which commit variant is used where. I want these helpers, and the activities and fragments that build transactions the same way, to use the standard, self-describing fragment API names. Runtime behaviour must not change, including which helpers commit allowing state loss and which use a plain commit.

The helpers in this class all follow one pattern. They open a transaction with fragmentManager.q(), optionally set custom animations, perform one operation, commit, and in most cases call fragmentManager.h0(). The comments describe h0() as executing pending transactions right away. The operation calls are b and c for add without and with a tag, q on the transaction for hide, s for remove, and u for replace. Commits use k in most places and j in removeFragmentByTag. None of this is wrong, but the names hide the intent. A reader cannot tell from q that one call starts a transaction and another, with the same name on a different receiver, hides a fragment.

I will rename each call to its readable equivalent: beginTransaction, add (both overloads), hide, remove, replace, commit and commitAllowingStateLoss. The mapping has to be exact, because the two commit variants behave differently once state is saved. removeFragmentById and the add, hide and replace helpers use commitAllowingStateLoss. removeFragmentByTag keeps plain commit, and the existing comment already flags that it differs. I am not unifying the two here, since that would change behaviour, and this is meant to be a pure readability pass. The null-tag branch in addFragmentById stays: add without a tag when str is null, add with the tag otherwise. The animation guards stay as they are.

I am leaving fragmentManager.h0() as it is for now. Its meaning is only implied by the comments, and it still needs a look before I rename it, so I won't guess at its replacement in this pass.

The same pattern appears elsewhere. PortalUrlHelpActivity and AddAccountActivity build transactions with c, h and j, which become add, addToBackStack and commit, while AddMembersFragment uses b and j, which become add and commit. AddMembersFragment also calls v2() where getActivity() is meant. EditPresenceActivity gets beginTransaction, but its chained c and h calls probably still need converting too. Other call sites across the project likely need the same treatment. The compiler will catch a misspelt name, but not a swap between commit and commitAllowingStateLoss. Tests should pin down that each helper still attaches, hides, removes or replaces the right fragment in the right container with the right tag, and that the tagless add path leaves no tag. They should also check that removeFragmentByTag still uses a plain commit while removeFragmentById does not.